In the same-mood list, hugging a post marks its row, but the mark does not last. After scrolling, a post I already hugged shows no hug, and a row reused for another post can still show the earlier post's hug. Each row should show its own post's hug state.

Today getView copies item.isHug() into a one-element isHugged array that the click handler can change. When a hug succeeds, the handler flips only that local flag and sets the gongming_zan_lv background on the view. Nothing reaches the item, so the next bind reads the old state. Nothing resets the background either, so a recycled convertView keeps whatever the previous item drew. I fix both in the adapter. On every bind, I set sameFeeling's background from isHugged[0], using resource 0 to clear it when the item isn't hugged. On a new hug I also call item.setHug(true). That setter has to be added to MoodListObjBean.

Storing the state on the bean is better than keeping a separate adapter-side map. The state then follows the data object and survives any rebind. The "already hugged" branch already reads isHugged, so it keeps working. A test should hug a row, call getView for that position and check the background is set. It should then rebind the same view to an unhugged item and check the background is null.